The Menu class misnames things, and readers are misled. The two integers read from each section header in /uistatic.txt are called selectSound and confirmSound, and the methods that use them are called playSelectSound and playConfirmSound. Those methods play no sound. They pass the value to ScreenController.setScreen, so the values are screen ids. Each item's type field is also a screen target, and the Javadoc talks about "phase 1" and "secure" items where it means selected and enabled. All of these should be named for what they do, consistently, with no change in behaviour.

Menu reads one section of /uistatic.txt. The header line is parsed as an id, a title, and then two integers, which are stored in selectSound and confirmSound. Nothing in the class treats those as sounds. playSelectSound calls ScreenController.instance.setScreen(selectSound) when the value is nonzero, and playConfirmSound does the same with confirmSound. The Javadoc already admits this with "Despite the name". activateItem works the same way: it hands items[cursor].type to setScreen. So type is really a screen target, not a category. The class comment's "phase 1" and the moveUp/moveDown comments about "secure" items describe the selected and enabled fields.

The cause is plain misnaming. The code works, but every caller has to know that "sound" means "screen", and the header comment that documents the file format repeats the wrong names. I want to rename and leave behaviour alone. The fields become backScreen and confirmScreen, and the methods become goBack and confirm, since those describe what the player does. MenuItem.type becomes target. I am choosing a rename over adding new screen-id fields beside the old ones, because the old names have no real meaning to keep. The parse order in load stays exactly the same, so the file format is untouched. Only the header comment changes, to "#id,title,backScreen,confirmScreen,".

Edge cases stay as they are. A zero value still means "no screen" in all three places. moveUp and moveDown still loop forever if no item is enabled. I am only fixing the wording of that warning, not the behaviour, because a behaviour fix belongs in a separate change. The constructor still zeroes both fields before load runs.

Other code has to follow. MenuItem's field rename touches every reader of .type, including any test that asserts a target, such as the name test checking that player.items[0] targets screen 4. Every caller of playSelectSound or playConfirmSound, probably input handling in ScreenController or GameScreen, must switch to goBack and confirm; I still need to search for those. ScreenController's Menu fields are being renamed in the same pass: gameMenu becomes mainMenu, gameOverMenu becomes playerMenu, statsMenu becomes resultsMenu, and difficultyMenu becomes soundMenu. Tests that read those fields must be updated with them. Because nothing is saved by field name, the rename should not affect save data, but I will confirm that no reflection or string lookup uses these names.

The tests should pin down that behaviour is unchanged. A menu loaded from a known section should expose the header's two integers as backScreen and confirmScreen. Calling goBack or confirm should land on that screen, and a zero value should leave the screen as it was. activateItem should go to each item's target. The existing main-menu and name tests, updated to the new names, should pass with the same numbers.